The dashboard click handlers decide whether the camera permission is granted by comparing the checkSelfPermission result against a bare 0. That hides what the check means and is easy to misread or get wrong. The comparison should plainly say "granted", with the same behaviour.

In DashboardButtonListener, the default branch treats any kind other than 0 to 2 as a camera action. It calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. If the result is not 0, it asks for the permission with request code 101. Otherwise it calls openScanner. The 0 is Android's granted value, so the logic is right, but a reader has to know that. DashboardClickListener repeats the same check in two places, for kind 1 and its default branch.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not folding the repeated check into a shared helper. Each listener keeps its own branch, and this is only a readability fix. The constant's value is 0, so the denied, requested and scanner paths stay exactly as they are. A test should pin that a denied permission requests CAMERA with code 101 and a granted one opens the scanner.